The user agent chosen in Settings is not sent when logging in. The login requests to the playlist server go out with OkHttp's default user agent. Servers that filter by user agent can reject the login even though the user set an accepted one. Login requests to the playlist server should carry the saved user agent, or the app's default if none is saved.

Right now loginRepository builds the Retrofit service for the playlist server with a bare OkHttpClient(). That client sends OkHttp's own User-Agent and ignores the value the Settings page keeps in the login preferences. The SBP panel client already goes through FirebaseUserAgentInterceptor. Only the playlist server's client is left without the saved agent, so fixing that one call is enough here.

I'll use the shared Common.iptvHttpClient(this) rather than adding an interceptor inline. That keeps one definition of how playlist requests get their agent, and other screens can probably reuse it. That helper reads the preference on every request through getUserAgent, so a change made in Settings applies without rebuilding the client. It falls back to AppConst.USER_AGENT when nothing has been saved. The URL normalisation and the null return for an invalid URL stay the same. A test should record the User-Agent header on a login request, once with a saved value and once without, and check that the fallback is used when nothing is saved.